The attachment setup in ActionDispatcher stops compiling once ConstantProviderA, ConstantProviderB and ConstantProviderC are no longer objects that can be passed by name, with each exposing a single shared instance instead. Every attachment configure call, across the SPA, PR, SI, SRT, OPR and VDR screens, needs to pass that shared instance. The choice of provider per screen must not change: the same conditions should pick the same provider as now. This matters because the attachment views on all these screens depend on the dispatcher building.

Today each branch of ActionDispatcher that sets up attachments calls configure on a binding's attachment, attachments or attachmentView, passing two params, then a provider, then a document or record id, then a module code string such as "SPA", "PR", "SI", "SRT", "OPR" or "VDR", and sometimes a lastAppKey. The provider is named bare: ConstantProviderC in the fixed branches, and in the others a conditional picking ConstantProviderB or ConstantProviderA on flags like isFirstLoad, isEditable, isEditMode(), isCreateMode() and isPristine. The VDR branch is inverted and picks ConstantProviderA when isSaving.getBoolean() is true. Naming a type as a value like that only works while each provider is an object.

The need comes from the providers themselves. They are probably becoming ordinary types whose single instance sits in a static INSTANCE field, maybe so they can be used from Java or share a common declaration. Once that happens the bare names stop being expressions, and every one of these call sites breaks. I only have to update this file, but I should check how the providers are actually declared now and make sure INSTANCE is what they expose.

I will append .INSTANCE to each provider reference and leave all else alone. Another option is to build a new provider at each call, but that would drop the single-instance intent and might break anything inside configure that compares providers by identity. That is worth checking, though keeping one shared instance avoids the risk either way. A third option is to add helper properties in this file that hide the INSTANCE lookup. That only moves the same reference around and makes this class harder to read, so I prefer the explicit field at each call.

The edge cases are about keeping each branch's logic exactly as it is. Every conditional has to keep its polarity: B on the true side for isFirstLoad, isEditable, isEditMode(), isCreateMode() and isPristine, and A on the true side for isSaving in the VDR branch. Swapping one by habit would quietly turn read-only attachments editable or the reverse. The other arguments stay untouched: ids such as adjustmentId, requisitionId, documentId, returnId, opnameId and resultId, the module codes, and the lastAppKey expressions, including the one that falls back to an empty string. Both branches of each if must type to whatever configure expects, and taking the instance on both sides keeps that true.

Beyond this file, the providers' declarations are changing elsewhere. Any other place that passes them by bare name, perhaps other dispatchers, fragments or tests, probably needs the same change, and a project-wide search for ConstantProviderA, ConstantProviderB and ConstantProviderC should find them. If configure's parameter type depends on the providers' shared supertype, I should confirm it still accepts these instances.

A test should check that for each dispatch tag the attachment component receives the expected provider instance, reference-equal to the shared INSTANCE. It should cover both sides of every flag, with extra weight on the inverted isSaving case, and confirm the id, module code and lastAppKey still reach configure unchanged. Even just compiling against the new provider declarations catches most of the breakage, but only the branch tests will catch a swapped condition.